The data layer imports and parses JSON through a class called `android.util.JsonReaderCompat`. The platform provides `android.util.JsonReader` (alongside `JsonToken`), and no `JsonReaderCompat` sits in that package. Every loader that reads the bundled asset files or the sync responses depends on that missing name. This includes coffeeshop types, food types, coffeeshops, restaurants, popular restaurants and restaurant sync. We want all of these to use the platform JSON reader so the data layer builds against the SDK and keeps parsing the same files as before.

Right now the coffeeshop type loader, like its siblings, imports `android.util.JsonReaderCompat` and constructs it over an `InputStreamReader` on an asset stream. Here the asset is "Garterio-Data/Coffeeshop-Type.json". `parseCoffeeshopTypes`, the instance `getCoffeeshopTypeByJsonReader`, and the static overload that takes a `syncData` list all declare that type in their signatures. They only call standard streaming operations such as `beginArray`, `beginObject` and `hasNext`. The platform `android.util.JsonReader` has these same operations, and `JsonToken` is already imported from that package in the popular restaurants loader. I can't account for the Compat name, but nothing in these bodies needs more than the platform reader offers.

The fix is to swap the type name in the import, in the local declaration and constructor call, and in every method parameter. I'll do this across all the loaders together: CoffeeshopTypeData, FoodTypeData, CoffeeShopData, RestaurantData, PopularRestaurantData and SyncRestaurants. The reason is that readers get passed between them. `parseCoffeeShops` probably hands its reader to the type lookups, and `SyncRestaurants` probably feeds its reader into `parseRestaurantsSync`. Changing only some of them would leave mismatched signatures. I'm not adding a wrapper or alias class, because it would only restate the platform API. Method bodies stay as they are, so the parsing behaviour should not change. I still need to search the remaining files for any other reference to the old name.

Edge cases stay the same, since the call sequence does. An empty top-level array should still give an empty list from `parseCoffeeshopTypes`. A missing or uncached Id should still be logged and return null. A test should cover three things. First, a small array parsed through the platform reader gives the expected `CoffeeshopType` entries. Second, `[]` gives an empty list. Third, the static lookup returns null for an Id that is not in the supplied list.